The resume-video list crashes while binding an item whose description does not hold a whole-number total, or whose total is zero. Such an item should show an empty progress ring rather than bring the whole list down. The resume-movie list needs the same fix.

In onBindViewHolder, resumeVideoAdapter parses model.getDes() with Long.parseLong and passes the result to calculatePercentage together with getResumePos(). The old comment says a non-numeric getDes() throws NumberFormatException and a total of 0 makes calculatePercentage throw IllegalArgumentException. Both are thrown straight out of bind, so one bad record takes down the whole list. I can start percentage at 0 and wrap the parse-and-calculate call in a single catch of IllegalArgumentException. NumberFormatException is a subclass of it, so one handler covers both cases. Checking for zero or non-digits beforehand would repeat validation that parseLong and calculatePercentage already do.

The truncating cast and the possible value above 100 when the resume position passes the total stay as they are. resumeMovieAdatper gets the same treatment. Tests should check that a getDes() of "0" and a non-numeric getDes() both give progress 0 without throwing, and that 30000 of 120000 still gives 25.